The new-house list screen's filter handlers are written in a roundabout, Java-flavoured style. They look up the price inputs through findViewById on every call, drive the adapters through setSelect and setOnItemClick setter calls, and the callback classes subclass Lambda and implement Function3 explicitly. The screen should read as ordinary Kotlin, using the activity's data binding for views and plain property access on the adapters, so it is easier to follow and maintain. Filter behaviour must stay exactly as it is.

Today the custom price range handler reads minPriceInput and maxPriceInput with findViewById<QfEditText> and parses each with toLongOrNull. It rejects the range only when both bounds are set and min exceeds max. It then clears the selection in priceAdapter and quickSearchAdapter with setSelect(-1). Finally it registers a quick-search tap handler through setOnItemClick, and that handler re-selects the price preset and blanks both inputs. The activity already holds mBinding, but it is private, which is probably why the helper classes fall back to findViewById. Making mBinding internal lets these same-module listeners use mBinding.minPriceInput directly. The adapters' select and onItemClick can then be assigned as Kotlin properties. In PriceSelectCallback and SelectorItemSelectListener I can drop the Lambda/Function3 base and implement the function type directly.

This is mechanical, so the logic must not move. The equal-bounds case still passes. Empty input still leaves a bound open, and -1 still clears both adapters. The quick-search handler still clears both inputs. I'm not switching the adapters to some new selection API, because the property form is already the adapter's surface. The activity's own findViewById calls get the same treatment, its getPriceRange/getAllUsage calls become loadPriceRange/loadAllUsage, and a fragment that reads refreshView datas needs a look too. A test should check that a min above max shows the error toast and leaves both adapters' selection as it was. A valid range should set both adapters' select to -1, and a later quick-search tap should empty both inputs.